On the screens that show staff rows with a name and a job label, the auto-sized text does not start at the intended size. It comes out noticeably larger than the design's content text sizes on high-density phones and does not match the rest of the UI. The name and label should shrink from their designed dimen size down to 8sp, so long text fits the row without starting oversized. This should hold the same way on every affected screen.

The name and label TextViews here get uniform auto-sizing with a minimum of 8, a step of 1, and unit TypedValue.COMPLEX_UNIT_SP. The maximum passed, though, is getResources().getDimensionPixelSize(R.dimen.content_txt_mixsmallest) for the name and content_txt_smallest for the label. That call returns pixels already scaled for the device. Because the unit argument says sp, the auto-sizer treats that pixel count as sp and scales it a second time. On any density above 1 the upper bound is inflated, so text starts far larger than the dimen intends. The 8 minimum and the 1 step are fine as sp.

The smallest fix is to turn the pixel value back into sp before passing it, using DensityUtil.px2sp(this, ...), which the project probably already provides next to setXML. I could instead pass the raw pixel values with COMPLEX_UNIT_PX, but then the literal 8 and 1 would become pixels and would have to be converted too. Keeping sp leaves min and step untouched. I should check that px2sp returns an int suitable for this API and how it rounds, since rounding could move the max by one sp. The max also has to stay above 8, or the configuration call throws. The same pattern exists in the training, performance distribution and energy value activities, and those need the same change. A test should confirm that the auto-size max in sp matches the dimen's sp value at more than one density.